Several screens carry redundant code that makes them harder to read and produces lint warnings: fully qualified `RecyclerView` names even though the short name already resolves, a needless cast to `Context`, `toString()` called on values that are already strings, and empty-string concatenations around literals and variables. This affects the main activity, the recommended-apps screen and dialog, and the web browser's title text. The code should be cleaned up so it reads plainly. Nothing should change for users: the same request parameters are sent, the same version defaults apply, and the same titles appear.

The main activity declares its four lists as `androidx.recyclerview.widget.RecyclerView` and casts each `findViewById` result to that full name. A few lines later it calls `new LinearLayoutManager(..., RecyclerView.HORIZONTAL, false)` using the short name. So `RecyclerView` already resolves in this file, probably through an import of the androidx class. I should confirm that import before relying on it. If the short name pointed anywhere else, the field types and the layout manager would disagree.

The rest is noise that has built up in the networking and parsing paths. `loadRecommendedApps` casts `this` to `Context` before calling `FCMActivity.isNetworkAvailable`. The activity is already a `Context`, so the cast does nothing, unless `isNetworkAvailable` has overloads where the cast chooses one. I still need to check that. The `app_code` body parameter is built as `"" + appCode + ""`. `appCode` is a non-null literal, so passing it directly sends exactly the same value. `jObject.getString("App_Version").toString()` calls `toString` on a `String`, because `JSONObject.getString` already returns a string. The preference default `"" + "" + "2.1" + ""` is just `"2.1"`.

The same patterns appear in other places, and I want to fix them together so they don't come back by copy and paste. `RecommandedAppsActivity.loadApps` and `RecomendedAppsDialog.loadApps` both repeat the `toString()` call and the `"" + appversion` default. `CustomWebBrowser` wraps the saved title with `""+` before `setText`.

I'm choosing to remove these patterns rather than, say, pulling the version handling into a shared helper. A helper would change structure across three classes. This change is meant to stay a pure readability pass that a reviewer can verify line by line as behavior-neutral.

There is one real edge case. String concatenation turns `null` into the text "null", and a direct value does not. For `appCode` and `appversion` the operands are non-null literals, so nothing changes. `JSONObject.getString` either returns a string or throws, so dropping `toString()` is equivalent. The cases that need thought are `AdLog.getString` and `cardPreferences.prefs.getString`. They probably only return null if a null was explicitly stored. I should check how `AdLog` stores values. In `CustomWebBrowser`, if a null ever came back, `setText` would receive null instead of the string "null". The `AdLog` results are already followed by `.isEmpty()` or `Double.parseDouble` on the same call, so a null there would already fail before this change as well.

Behavior should be identical, so tests should pin down observable outputs rather than structure. The recommended-apps request should still carry `app_code` equal to the configured code and `android_id` "1234". After parsing a response, the stored `app_version` should equal the response's `App_Version`. With nothing stored, the version lookup should still fall back to "2.1". The browser toolbar should still show the saved title from `CardPreferences`. A compile check plus a quick run of the main screen would confirm that the lists still inflate and that the three rows still scroll horizontally as before.